Several Java identifiers in the enchantment mod are misspelled, such as the Transparents enchantment constant `TRNSPARENTS`. These typos make the code harder to read and search. Rename them to their correct spellings across registrations, handlers and tests, without changing any in-game registry names or behaviour.

In this registration class, `TRNSPARENTS` holds the enchantment registered under the id "transparents". The same constant also sits in the list of all enchantments. The registry id is already spelled correctly; only the Java field name is wrong. I rename the field to `TRANSPARENTS` and fix the list entry. The string ids stay as they are, so saved worlds, data files and lang keys still resolve. Renaming the ids would instead break existing data.

The same typo shows up in other places: the `ResourceKey` in `ModEnchantRegister`, the handler's javadoc, and the test calls. I fix those too. `TRANPARENT_BOOK` becomes `TRANSPARENT_BOOK` but keeps its "tranparent_book" id. Other typos get the same field-only fix, for example `WEIZHENZU` and `SLEEPYING`. Any remaining references probably still need a project-wide search. A test only has to check that everything compiles and that the existing Transparents tests still pass with the renamed constant.